Log uploads can lose data. If a previous upload has failed and its pending log file is still on disk, the next attempt moves the current log over it, so the unsent entries are discarded. The read of the pending file can also leave the stream open on error, and the cleanup after a successful send races with other callers. Unsent logs should survive and be sent before newer ones.

Right now every retry renames logFile onto pendingLogFile and resets logStartMillis. The send itself runs as a Runnable on the background executor, and on IOException or CatalogException it deliberately leaves pendingLogFile in place for the next attempt. But the next attempt then renames the live log over that pending file, and any data that was never uploaded is lost. The fix is to do the rename only when no pending file exists. An unsent batch is then retried as-is and goes first. New entries keep going to logFile until the pending one has been sent and deleted, and logStartMillis stays on the batch that is still waiting. I am not trying to merge the two files; keeping one pending batch at a time is simpler and keeps the order.

Two smaller fixes go with this. ByteString.readFrom can throw, so the stream has to be closed in a finally block. The delete and the reset of lastAttemptMillis and retryCount after a successful send run on the executor thread, outside the Log2 lock. So I wrap them in synchronized (Log2.class) to keep them from racing the rename check. I still need to confirm that the calling method actually locks on Log2.class and not on some instance. A test should fail one send, append more entries, retry, and check that the first batch is sent unchanged before the second.